AlarmTypeCache holds its DAO handle as a DaoConfig, yet BaseApplication.getInstance().getDaoSession() hands back a session. The field type has to match what the application provides, so the alarm type cache, and the observers built on it, compile and reach the database through the session.

Right now AlarmTypeCache declares its protected daoManager field as DaoConfig and fills it from BaseApplication.getInstance().getDaoSession(). The name says it returns a session, and in the AlarmService the alarmDaoSession field is also moving from DaoConfig to DaoSession, so the application's accessor is probably typed as DaoSession. The fix is to retype the field and swap the import. I could leave it as DaoConfig and cast, but a config does not hand out the DAOs that subclasses need, so a cast would just hide the mismatch.

The field is protected, so subclasses such as NetMessageObserver see the new type. Any code there that uses daoManager as a config still needs a look, and so does any other caller that depends on the old type. A compile of the module is the main check. A test should confirm that a new AlarmTypeCache subclass gets a non-null daoManager that can return the alarm DAOs it uses.